Toolbar setup calls pass a bare 5 as the title alignment argument. Nobody reading the code can tell what it means, and it invites inconsistent values. Each call should state its intended alignment by name, with no change to how any toolbar looks.

Today this review-comments fragment calls setToolbar with the title string, the literal 5 and R.color.colorOnWarning. The 5 is a gravity value, and it matches Android's Gravity.RIGHT constant. Many other fragments use the same magic number, some with a color argument and some without. I will pass Gravity.RIGHT explicitly and import android.view.Gravity in each file. The value stays identical, so setToolbar receives exactly what it got before.

I considered Gravity.END, since the app probably runs right-to-left. But END has a different integer value, and setToolbar may compare or apply the parameter in a way that would change behavior. Whether it does still needs a look, so I keep RIGHT. I also considered defining a project constant, but that adds indirection when the platform name already exists. The same edit has to go into every caller that passes 5. A check should confirm that each toolbar title's alignment and color are unchanged.